On the 约节 (date) publishing screen, the loading dialog shown after tapping publish never goes away unless publishing succeeds. Several cases leave it stuck over the screen, blocking the user from trying again. These include the network being busy, the server answering without success, the reply failing to parse, and there being no network at all before the request is sent. The dialog should close whenever the attempt ends, with the matching message shown. A database cursor read on this screen is also never closed, and it should be.

Right now the publish action calls loadingDialog.show() before it builds the parameters, and the comment says it stays open until a successful response cancels it in the handler. Only the success branch dismisses it, and that branch then moves on to MyDatePageActivity. Every other way out leaves the spinner up. These are the 404 case, the non-success branch that shows "网络繁忙! 可重新发布", a JSONException thrown while reading the reply, and the no-network branch, which never even starts requestTask. Because the dialog stays up, the user can't tap publish again, even though the toast tells them they can.

I'll cancel the dialog at each of those exits and leave the success path as it is. The catch block now also shows the retry toast, so a bad reply doesn't fail silently. I'll reword the comment so it says the dialog lasts until the response reaches the handler, not only until a success comes back. Using a single finally block or a cancel at the top of handleMessage would be tidier. But the success branch cancels the dialog as part of its own flow, and the handler may get other message codes that shouldn't touch the dialog, so I'll add the cancels one by one. Calling cancel on a dialog that is already dismissed should be harmless.

Separately, the method that reads the button background from a cursor closes it on neither branch. I'll close it on both, mirroring the cursor close in MyDatePageActivity.

Tests should check that the dialog isn't showing after a 404, after a failed result, after a reply that won't parse, and when offline, and that publishing can then be tapped again.